The item-type codes that the picker activities and settings defaults hand back and forth are bare integers, such as 3 for a key and 1 for an app. Each meaning lives only in comments. Every place should use one shared, named definition, so the codes cannot drift apart or be misread.

PickUpKeyActivity hard-codes 3 in two places. createKeyItem passes it to KeyItemInfo.getKeyItemInfo, and onListItemClick puts it in the "type" extra of the result intent. The comments have to explain that 3 means "data holds the key's data string." PickUpAppActivity uses 1 for apps in the same way, and AppSettings writes 3 into the first-install slot defaults. These values have to agree across callers, but nothing ties them together except comments.

I'll give KeyItemInfo named constants, TYPE_KEY and TYPE_APP, and use them at every site. KeyItemInfo already interprets the type, so that is the natural owner, rather than a separate constants class or constants private to each activity. The numeric values must stay 3 and 1, because they are already stored in SharedPreferences under main_item_type*. Type 0, meaning empty, is left as it is here. I'll rewrite the comments to refer to the names. A test should confirm that TYPE_KEY is 3 and TYPE_APP is 1, and that the picker result intents still carry those values.